Every place that handles a command's parsed response has to cast the result of getResponse() to the concrete response class (EmptyResp, TbcKeyCheckResp, KeyInfoResp and others) before reading respCode or payload fields. The casts are noisy and repeated, and a mismatched cast only fails at runtime. The request is for command objects to hand back correctly typed responses so callers read fields directly, and the compiler catches a wrong type.

Right now, in the lock-unlock and key-check-list handling, the code checks ((EmptyResp) lockCmd.getResponse()).respCode. It then repeats ((TbcKeyCheckResp) checkListCmd.getResponse()) four times: for respCode, twice for the null and size check on tbcKeyCheckInfos, and for the loop over those infos. The cause is that getResponse() probably returns a base or untyped response, so every caller casts. Assigning the cast to a local variable would tidy this one method but leave the same pattern in the other activities. The better fix is at the source: make the command classes generic in their response type, so lockCmd's getResponse() yields EmptyResp and checkListCmd's yields TbcKeyCheckResp. Then every call site drops its cast.

This file only needs the casts removed, once lockCmd and checkListCmd are declared with the right type parameters. That means the command base class, and probably the declarations of these fields, change elsewhere. The same cleanup applies across the other activities: the base fragment activity, login, lock binding, key detail, gate lock management and gesture lock. Behaviour must not change. The respCode == 0 branches, the null and size checks on tbcKeyCheckInfos, and the clearing of checkInfoList when it exceeds 50 all stay the same. The main check is that the project compiles with no cast left. A test should confirm that a parsed key-check response with respCode 0 and entries still fills checkInfoList as before.